The view lookups in RconActivity's setup cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. These casts are now redundant, and lint and IDE inspections flag them as noise. The lookups should read cleanly without the casts and behave exactly as before.

During setup, RconActivity fetches the scroll view, the log text, the send button and the command edit field, and casts each result to its concrete type. With the generic `findViewById` that newer SDK and AppCompat versions provide, the return type is inferred from the assignment target. That probably makes every cast here redundant and is why they get flagged. Dropping the casts lets the compiler infer `ScrollView`, `TextView`, `Button` and `EditText` from the field types and from the local `final EditText text`. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I'm only removing the casts. I'm not rewriting the lookups with view binding or other lookup helpers, because that would be a much larger change. I still need to confirm that the project's compile SDK exposes the generic signature, or the code won't build. No new test is needed. The existing activity should still start and send commands as it does now.